The generated charset classes (TPlConvertingCharset, TPlTableCharset, TPlUTF7, TPlUTF8, TPlCP037 and their relatives) each declare static create, create__fpcvirtualclassmethod__ and allowSerializationData methods. Each method takes a class-reference parameter whose type is bounded to its own class. Across the hierarchy these declarations clash instead of hiding one another, so the charset classes cannot be built together. Every class should compile side by side with its ancestors. The virtual class-method dispatch should keep working as it does now: the reflective lookup by name and parameter types, and passing the caller's real class up to the parent.

Today every class in the charset hierarchy types its class-reference parameter with its own bound. TPlConvertingCharset uses Class<? extends TPlConvertingCharset>, TPlTableCharset uses Class<? extends TPlTableCharset>, TPlCP037 uses Class<? extends TPlCP037>, and so on. These are static methods with the same names and arity as the ones in the parent, so Java treats them as candidates for hiding. The parameter types are not the same, so neither signature is a subsignature of the other. Their erasure is identical, though: plain Class, plus the same trailing int or boolean. That is the classic name clash, "same erasure, yet neither hides the other". The compiler rejects it for create, create__fpcvirtualclassmethod__, allowSerializationData and allowSerializationData__fpcvirtualclassmethod__ in every subclass.

The fix I want is to make the signatures literally identical up the chain by declaring the parameter as raw Class everywhere. Then each subclass method properly hides its parent's. The return types still narrow from parent to child, which is what hiding allows. I considered keeping a single common bound, such as Class<? extends TPlCharset>, in every class. That would also make the signatures match, but TPlCharset's own declarations need a look first, and the reflective lookup already works in raw terms. The create methods build their dispatch objects with new Class[]{Class.class, ...}, and TPlTableCharset casts (Class)cls before handing it over. Raw Class is the form the code already uses for dispatch, so I'll go with it.

Runtime behaviour should not move. Erasure is the same before and after, so the parameter arrays that create passes for the lookup still match the create__fpcvirtualclassmethod__ overloads exactly: no-arg, int Shift, and boolean NoInit. The chained calls such as TPlCharset.allowSerializationData(c) and TPlCustomUTF7.allowSerializationData__fpcvirtualclassmethod__(tclazz) keep passing the caller's actual class unchanged. That is what the comment in TPlCP037 relies on. The cost is raw-type warnings and the loss of the compile-time guarantee that a caller passes a subclass of the right type. Callers that pass something like TPlUTF8.class keep compiling.

This has to happen consistently in every class that declares these static methods, including TPlCharset and TPlCustomUTF7 if they still use a bounded form. Otherwise the clash just moves one level up. Any remaining generated charset classes, beyond the ones I'm touching in this file, need the same treatment.

A test should compile the whole charset hierarchy together. For a few classes, TPlConvertingCharset and a table charset among them, it should call create with the class literal in all three overloads and check that the returned object has the expected class. It should also call allowSerializationData through a subclass and check that the chain still returns the parent's answer.